Theme and layout classes take a `Stage` in their `load` methods and constructors. That `Stage` is imported from many different `engine.*` packages, so the signatures do not agree with each other. These callbacks should take libGDX's `AssetManager` everywhere, giving one consistent loading contract across the slot modules.

In `BonusThemeLoader`, `load(ThemeData theme, Stage stage)` overrides `FreeSpinMode.load` and passes the second argument straight to `super.load`. Its `Stage` comes from `engine.core.base.stage`. Sibling classes import `Stage` from other packages such as `engine.ui.scene.display` and `engine.lib.core.stage`. The parent classes, including `FreeSpinMode`, `AssetMap` and `PayLineHighlighter`, are moving to `com.badlogic.gdx.assets.AssetManager`. If this override keeps `Stage`, it stops matching the parent's signature, and the `@Override` fails to compile.

The fix is to swap the import and change the parameter type to `AssetManager`. I keep the parameter name `stage` so the body and the comment about post-`super.load` assignments stay as they are. A bridge overload or an adapter would only keep the inconsistency alive. Every subclass and constructor that passes the loader up has to change together. A compile of the whole module, plus a smoke test that loads a theme, should confirm the overrides still apply.